In the brand screens test, the code that reads the code and description texts out of a list row is written twice: once in the helper that binds a row by position, and again inline where the test checks the top visible row. Please remove the duplication so future changes to the row layout only need one edit.

Right now the helper that creates and binds a view holder for a given position ends by building a two-element array from the row's R.id.code and R.id.description TextViews. The check on the first entry repeats the same findViewById and getText().toString() calls on the holder that findViewHolderForLayoutPosition(0) returns. If a row's view ids or text handling change, both places would need the same edit.

I'm pulling the array-building into a small static texts(holder) method. The bind-by-position helper returns its result, and the top-row check calls it and compares firstCode and firstDescription against elements 0 and 1. I'm keeping findViewHolderForLayoutPosition rather than switching to the bind-by-position helper, because that check is meant to inspect the row actually laid out on screen, not a freshly bound holder. If there's no view holder at position 0, the code still fails with a NullPointerException, as it did before, now inside texts. The assertions and expected values stay the same. No other code needs to change, and the existing tests are what verify the refactor.